The record map screen can crash when cached records exist but the Google map is not ready yet. The marker-building code then touches a map that isn't there. The map should show markers and fit the camera only once it is usable, and should skip that step cleanly otherwise.

Right now the fragment fetches every cached record from RecordCache and, when the list is non-empty, walks it. For each record it adds a marker through mapController.getMap(), stores it in markerRecords, and extends a LatLngBounds builder. The loop never checks isReady, even though the existing comment says it depends on the map being ready. If records come in before the map callback fires, getMap(), markerRecords or the builder may not exist yet, and the fragment probably fails with a null dereference.

I could add a null check on each use, but the cleanest fix is to put isReady into the same condition that guards on records being non-empty. That way the whole marker and camera block runs only against a ready map. I will also rewrite the comment so it states that guarantee. There is a question I still need to answer: is the refresh that draws the markers triggered again once the map becomes ready? Otherwise the records would stay hidden. A test should cover records present with the map not ready (no crash, no markers), and then ready (markers drawn).